On the dynamic detail screen, two things fail today. A failed load shows the wrong text, or does not compile, because the message sits inside the failure object's nested failure. A reply to an existing comment goes through the wrong adapter call. Load errors should show the real server message, and a new reply should appear under its comment.

The failureLiveData observer reads failureCodeMsg!!.message directly. The failure type it receives now holds the code and message inside a nested failure field, so the toast has to read failureCodeMsg!!.failure.message. The observer still force-unwraps, toasts and finishes the activity, and that behaviour stays as it is. I should check that every other place consuming this failure type uses the same nested path. The new PraiseTest reads `.code` straight off the Left value, so I can't assume every user has the same shape.

In sendComment's callback, when index > 1, the code calls adapter.updateComment(index, bean). That overwrites the row instead of inserting the reply. The adapter should get an addReply that inserts bean under the comment at that index. Otherwise the code falls back to viewModel.refresh(), and that stays. A test should check that a failed load toasts the server's message text, and that replying to a comment adds a row without replacing the parent comment.